After a successful widget render the next update is not booked for the regular 15-minute period. Instead it is booked roughly 70 seconds ahead, as if the attempt had failed. The widget then re-renders far too often, which wastes network and battery. A good render should stand, and the following update should come one full update period later.

The success runnable in the capture path resets pollers, statusUpdate and error, prints "updated successful", and then calls clear(context, true) without a reschedule value. In clear, the branch for check && reschedule < 1 is meant for a checked clear after a failure. It books the next attempt minUpdatePeriodMilliseconds ahead (the comment says 70 s), passes (reschedule < minUpdatePeriodMilliseconds) as the third argument, and cancels running coroutines unless wasOffline is set. So every success falls into the retry branch. The fix is to pass updatePeriodMilliseconds from the success runnable, so clear takes its reschedule path and books the next update a full period out. I still need to confirm that this path releases the locks as the comment says. Retuning the 70 s constant would be wrong, because failures should still retry quickly.

While I am here, in the retry branch reschedule < 1 already implies reschedule < minUpdatePeriodMilliseconds, so the third argument is always true. The comment's "reset mode" is probably not what a plain retry wants. I plan to drop the argument and rely on scheduleWidgetUpdate's default, after checking what that default is. Both comments need updating to match. A test should run past the render and assert two things: no second WebView is created, and nextRefreshWall minus lastUpdateWall is about 900 seconds.